Web pages in the common web activity cannot switch off swipe-back: the page's setAllowSlide call (with isAllowSlide) is ignored. Pages with horizontal gestures such as carousels or signature pads then lose touches to the edge drag, or finish the activity by accident. Pages need to be able to turn swipe-back off and on again.

SlideLayout wraps the window content. onInterceptTouchEvent records downX on ACTION_DOWN and begins tracking the gesture. onTouchEvent treats a move that started within edgeSize and went past touchSlop as a drag. Nothing in it checks whether sliding is allowed, and CommonWebActivity.setAllowSlide is empty. The simplest switch is the view's own enabled state, so setAllowSlide can call slideLayout.setEnabled with the page's isAllowSlide flag. Both touch methods then return false right away when the layout is disabled. That leaves every event to the WebView and adds no new field.

One edge case is toggling while a drag is in progress. A disable that lands partway through a gesture makes both methods return false from then on, and I should check whether the page is left partly offset. A test should confirm that a disabled layout never intercepts an edge drag and never finishes the activity, and that re-enabling brings swipe-back back.